In the space works list, the refresh/load-more finishing callback fires multiple times after the fragment's view is recreated, for example when returning from the back stack. Each recreation piles up another observer on the has-more state. It should run exactly once per update, regardless of how often the view is rebuilt.

Right now, in the view setup of SpaceWorksListFragment, hasMoreLiveData is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, and the same root view is retained across recreation, so this setup code runs again on each recreation. Each run registers a fresh observer while the old ones stay alive as long as the fragment does. The result is that finishLoading is invoked once per accumulated observer, and it may also be called when no view is attached.

The fix is to pass getViewLifecycleOwner() instead. Observers are then removed when the view is destroyed, so only one is active at any time. I'm not moving the observe call into onCreate. That would keep a single observer, but finishLoading touches refreshLayout, which belongs to the view, so tying the observer to the view lifecycle is the correct scope. The comment next to the call needs updating to match.

A test should destroy and recreate the view, post one hasMoreLiveData value, and check that finishLoading runs once.